The repository code spells out fully qualified class names inline, such as retrofit2.HttpException in the profile update and push-token catch blocks. This is noisy and inconsistent with the rest of the data layer. The wanted outcome is short names resolved through imports, with HTTP error handling behaving exactly as it does now.

In ProfileRepository, both the profile update path and the push-token update path catch retrofit2.HttpException by its fully qualified name. Each builds "HTTP ${e.code()}" without reading the response body and passes it through getUserFriendlyErrorMessage. A general Exception catch follows. The long name has no functional purpose and makes these blocks harder to scan. I am tidying NotificationRepository the same way, where the Notification model type gets an import instead of being written out in full.

I am only switching to the simple name HttpException, because the goal is readability, not a change in error handling. The catch order stays the same, with HttpException still ahead of the general Exception. I still need to check the file's imports. There must be an import for retrofit2.HttpException and no other HttpException type already imported, or the catch would silently match the wrong class. A test should pin down that an HTTP error still produces the friendly message mapped from "HTTP <code>" in both methods.